The lazy-load scroll view treats recoverable problems as render errors. A negative lowerThreshold, a negative scrollTop, or a failure while computing a scroll offset are all reported that way, yet the view already handles each one by clamping or falling back. These cases should be reported as plain messages instead, so that harmless bad input does not look like a rendering failure.

Today LazyLoadScrollView calls RenderErrorReporter.reportError in three places. The first is the catch block around controller.computeScrollOffset, which then returns deltaY unchanged. The second is setLowerThreshold when the value is below 0, which sets the field to 0. The third is the scrollTop setter when scrollYDouble is below 0, which clamps it to 0 before passing it to controller.setScrollTop. In every case the view recovers and carries on. Reporting these as errors probably escalates them the same way as a real render failure, which overstates what happened. I am switching each call to RenderErrorReporter.reportMessage and keeping the same context and text. I still need to confirm that reportMessage exists on the reporter and accepts (Context, String).

I am not changing the recovery logic itself. The clamping to 0, the truncation of fractional scrollTop, and returning deltaY on failure all stay the same. Other lazy-load code, such as the new event dispatcher, only uses RenderErrorReporter.getReactContext, so nothing else there needs to move. A test should set a negative lowerThreshold and a negative scrollTop and check two things: the values clamp to 0, and the condition is reported as a message rather than an error.